The full-screen slide image popup (FullScreenSlideNetworkPopupWindow) is anchored to its own content view when shown. That view is not yet attached to any window, so the popup may fail to appear or crash. It should reliably open full screen, centred over the current activity.

Right now the popup is built with contentView at MATCH_PARENT size, given a black background, and then shown with showAtLocation using contentView itself as the parent. showAtLocation uses that parent to get a window token. The content view has just been inflated for the popup and has no token yet. The likely outcome is a BadTokenException, or a popup that never shows. The parent has to be a view already attached to the host window.

The activity's decor view is the natural anchor. It is always attached while the activity is showing, and the popup is meant to cover the whole screen anyway. I will cast the stored context to Activity and use getWindow().getDecorView(). This assumes callers always pass an Activity. An application context would now throw a ClassCastException, so the call sites still need a look. A test should open the popup from an activity and check that it shows without an exception.